The reservation-finish screen's contract declares nullability that does not match the data flowing through it. A reservation's comment or entry channel can be missing. A save error may carry no message text. Android hands back a null Intent when a launched screen returns without data. Meanwhile, callers that always have real values are typed as nullable. The contract's types should say what is actually passed, so that callers stop needing forced unwraps and the compiler flags real null cases instead of hiding them.

Today ReservationFinishContract has several signatures whose nullability is backwards. On the View side, setServices takes a non-null comment and setEntryData a non-null ChannelDto, but a reservation may have neither. showErrorSaveReservation demands a String, yet error text usually comes from an exception message, which is nullable. pickDate accepts three nullable Dates even though, as far as I can tell, the presenter always supplies concrete ones. On the Presenter side, onResult requires a non-null Intent while onActivityResult gives Intent?. onItemRemove accepts a null WashServiceDto the adapter probably never sends.

I'm fixing this by aligning each signature with what callers really have. I'm not adding guards or `!!` at call sites, because those just move the crash or hide missing data. Widening comment, channel, errorSaveText and data to nullable pushes the null handling into the view and presenter bodies, where a sensible fallback can be chosen. Narrowing pickDate and onItemRemove to non-null removes dead null branches.

Every implementation has to follow. That means the activity's overrides of setServices, setEntryData, pickDate and showErrorSaveReservation, the presenter's onItemRemove and onResult, and the activity's onActivityResult forwarding, which can now pass data straight through. The presenter must check for a null Intent before reading extras. The view must render an empty comment, a missing channel and a blank error text gracefully. The KDoc on pickDate, onItemRemove and onResult still describes the old nullability and needs a look. Tests should cover onResult with null data, setEntryData with no channel, and a save failure whose exception has no message.